The settings screen's node-emission code, like that of other screens such as the feedback and refund screens, calls helpers whose names say nothing about what they do: short cryptic class names for the updater, the node factory and setters, the row, column and box measure policies, and the "empty" remembered-value sentinel. Reading or reviewing this code means decoding each call in your head, which makes mistakes in the emission sequence easy to miss. These call sites should use descriptive names that follow the Compose runtime's own vocabulary. Rendering and recomposition behaviour must stay exactly the same.

Every layout node in this screen is opened the same way. The code calls `startReusableNode`, then `createNode` with `ug0.b` when `composer.inserting` is set, or `useNode` otherwise. It then pushes the measure policy, the local map and the compound key hash through `s66.F` and `s66.z`, calls `s66.D` with `ug0.g`, pushes the modifier through `s66.F`, and closes the node later with `end(true)`. Nested nodes use `jn0.w` to set the key hash and apply the check in one call. The remembered list content is compared against `yg0.a`. The logic is fine. The problem is that none of these names tells a reader what is being set or checked, and the policy types `su4`, `cd0` and `qr3` hide whether a node is a row, a column or a box.

I want the names to read like the Compose runtime they wrap. `Updater.set` and `Updater.setCompositeKeyHash` take over from `s66.F` and `s66.z`, and `Updater.initialize` takes over from `s66.D`. The node factory and setters sit under one holder with field names like `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `checkReuse` and `setModifier`. The policy builders become `RowFactory.rowPolicy`, `AlignmentHelper.columnPolicy` and `BoxKt.boxMeasurePolicy`. The combined helper becomes `ComposeOutlined.setCompositeKeyHashAndInitialize`. The sentinel becomes `ComposerCompanion.Empty`.

I could call Compose's `Updater` directly from Java, but it is a Kotlin value class with inline, receiver-typed lambdas, so that is awkward from here. A thin static facade keeps the Java call sites short and keeps them to the same shape they have today. I will leave the opaque names I am not touching in this pass, such as `d40`, `bd6`, `aa7` and `wa`, for a separate step so that this one stays reviewable.

The edge cases are in the overloads. `s66.F` has a second overload for `LocalValueMap` that unwraps `.map` before setting, and the new `set` must keep that overload. Otherwise locals would be handed to the setter wrapped, and Java overload resolution would quietly choose the `Object` version. Key hashes arrive both as a boxed `Integer` (`keyValue`) and as a plain `int` (`boxKey`, `rowKey`), so `setCompositeKeyHash` must accept both the way `s66.z` does. The current `s66.D` body is empty, with a comment that Compose UI 1.9.3 has no `ApplyOnDeactivatedNodeAssertion`, so `initialize` should keep exactly that behaviour. The sentinel must remain the very object the composer returns for an empty slot, because `listContent == ComposerCompanion.Empty` is an identity check. If it is not the same object, the `b85` content would never be stored or would be rebuilt on every pass. Argument order and the `dirty` masks must not shift anywhere.

The shim classes `kg`, `aa`, `su4`, `cd0`, `qr3`, `s66` and `ug0` are being deleted from the shared Kotlin file. That means every Java caller has to move in the same step or the build breaks. I know `FeedbackComponents` and `ApplyRefundScreenKt` are among them, and I will search for any remaining references to these names across the project. `jn0.w` and `yg0` probably have other users too, and those still need a look.

For tests, a clean compile is the first check, since leftover references will fail loudly. After that, a UI test should open the settings screen and confirm the top bar, the back button's click reaching `onBack`, the pro badge with its star icon, and the item rows all render as before. A recomposition test should confirm that the list content lambda is not recreated when its ten inputs are unchanged, which pins down the sentinel's identity.